Network calls are built through several different request-builder entry points: RequestFactory and HttpRequests, imported from packages such as network, http and net. This coroutine POST helper still depends on one of them. All request construction should go through the single MMCHttp client so the codebase has one consistent HTTP entry point.

Right now postHttpModel imports network.RequestFactory and calls RequestFactory.post<T>(url) inside suspendCancellableCoroutine, running in withContext(Dispatchers.IO). It then attaches params when they are non-null. The matching GET helper, getHttpModel, has the same dependency. Elsewhere, LoginVm, CommemorateTabVm and the home loaders use HttpRequests or RequestFactory from other packages, while the meditation code already calls MMCHttp.post. I want every caller on mmc.http.MMCHttp so there is one builder to reason about.

The fix here is a swap: import mmc.http.MMCHttp and call MMCHttp.post<T>(url). I'm keeping the generic type argument so the request type matches what the continuation expects. I'm leaving the dispatcher, params handling and callback flow untouched. I'm assuming MMCHttp.post returns a builder with the same params API as before; that still needs a check. The GET helper and the view models change alongside this, including their ApiRepository.API_BASE_URL and API_HOST references. A test should confirm that a POST through this helper still sends params and resumes with the parsed model.